On the add-city screen, typing into the search box does not react to what the user enters. Search input should drive the city search as the user types, so results follow the text without an extra step. Without this, searching for a city to add feels broken.

In AddCityActivity, initData sets binding.ui to the activity, hides the status view and configures ImmersionBar, but nothing watches the etSearch field. Input probably only reaches the search logic through some other path, such as a layout binding or a key event, and that path apparently does not fire on ordinary typing. The activity already has an onUserInput handler, which likely needs a hook. I am making it the single entry point for typed text by attaching doOnTextChanged from androidx.core.widget to binding.etSearch and forwarding the text to onUserInput. I prefer this to a hand-written TextWatcher because it is shorter and only needs the one callback.

Edge cases: the callback passes a nullable CharSequence, and clearing the field sends an empty value, so onUserInput has to handle both, probably by resetting the results. If the layout still binds the same handler, each keystroke would trigger it twice, so I should check the XML and remove any duplicate hook. The project also needs the androidx.core KTX dependency. A test should confirm that typing into etSearch calls onUserInput once per change and that an empty field clears the results.